The about screen builds and loads its banner ad through opaque single-letter calls, `adView.a(new com.google.android.gms.ads.d().a())`. These don't match the documented Mobile Ads API and are hard to read. The ad loading should use the readable public names and keep behaving exactly as it does now.

In `UnifiedAboutActivity`, when `hasAds()` is true and the user is not paid, the code creates a request with `new com.google.android.gms.ads.d().a()` and passes it to `adView.a(...)`. Otherwise it hides the view with `View.GONE`. Those names are unclear, and they tie the code to a specific internal layout of the ads library. They correspond to building an `AdRequest` and loading it. I'll switch to `AdRequest.Builder().build()` and `adView.loadAd(...)`, which means importing `AdRequest`. The condition and the hide branch stay as they are.

The same single-letter calls appear in other places. `SupportUsActivity` loads an ad the same way. `BannerActivity` uses `b()`, `c()` and `a()` for pause, resume and destroy. `MainActivity` uses them for its ad lifecycle, its debug test-device request and `GoogleAnalytics`. All of these should be converted together so nothing still depends on the old names, and any remaining callers are worth a search. The project should compile against the public SDK, and a quick manual check should confirm a banner still appears for unpaid users and stays hidden for paid ones.